The "load more" footer status in the list adapters is driven by bare integers 0 to 4. MoreAdapter registers a message for each number, and every activity and fragment sets them by number. Nothing in the code says what 1, 3 or 4 means without cross-referencing the adapter. Callers should instead refer to these footer states by readable names shared across all screens, so the code is clearer and mistakes are harder to make.

Today MoreAdapter's constructor maps 0 to an empty string, 1 to "上拉加载更多。", 2 to "没有更多。", 3 to "正在加载。" and 4 to "加载失败。". It starts the status at 0, and onBindFootViewHolder hides the footer with INVISIBLE when the current status is 0. The activities repeat these magic numbers, for example setCurrentStatus(3) before requesting more and put(4, message) on failure. The meaning lives only in the adapter.

I'll define named constants on Status itself and have the adapter and every caller use them. Status is the type all callers already reach through getStatus(), so putting the constants there beats defining them in MoreAdapter or in each activity. The constants are STATUS_FIRST, STATUS_MORE, STATUS_NOT_MORE, STATUS_MORE_LOADING and STATUS_MORE_ERROR. The constants must keep the values 0 to 4. Anything else that still passes a raw number would then keep working, and its message lookup would not break. The hide check in onBindFootViewHolder must compare against STATUS_FIRST so behaviour stays the same. Each calling file needs the Status import, and I still need to search the remaining screens for raw numbers. Its Javadoc still says status 0 hides the footer, which is still true. A test should pin each constant to its message and confirm that STATUS_FIRST still hides the footer.